The checkout invoice price adapter is written against an adapter interface, reader and writer whose names are unclear: `b_2`, `f_2`, `g_2`, `o_2`, with methods like `a`, `b`, `B1` and `F0`. Its currency field is typed as `PlusCoreModule`, but the currency is read through the scalar adapter, which produces a `Url`. So the declared currency type does not match what the adapter reads, and the code is hard to follow. The adapter should be written against the Apollo Kotlin adapter API and use one consistent currency type, `Currency`, so readers can follow it and the types line up.

Today `InvoicePriceAdapter2` implements `b_2<InvoicePrice>`. `a` reads and `b` writes. It loops on `reader.B1(FIELD_NAMES)`. Branch 0 stores the result of `UrlScalarAdapter.a` into a `PlusCoreModule?` variable, while that scalar adapter is declared to produce `Url`. Branch 1 reads the amount through `a_2.a`. Any other index ends the loop. The writer emits "currency" and "amount" with `F0`, each followed by the matching adapter's write. The odd names make it unclear what contract is being met. The currency typing is inconsistent across the invoice adapter and the scalar adapter.

I'm moving this adapter onto `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from apollo3. That means `fromJson`/`toJson`, `selectName` and `name`, with `BigDecimalAdapter` for the amount. The currency variable becomes `Currency`. For that to compile, `UrlScalarAdapter` must become an `Adapter<Currency>` that resolves values through `Currency.lookup(reader.nextString()!!)` and writes `value.value`. Callers also have to follow: `PaidAmountAdapter` reads the invoice price from the same object after `rewind()` and now has to call `fromJson`/`toJson`. Sibling adapters such as `ColorAdapter`, `UrlAdapter` and `DarkUrlAdapter` move to the same interface. Some of them still route through `d_2`, which then needs `fromJson`/`toJson` as well. That still needs a look. I'm keeping the adapter's structure as it is and only renaming to the library's API, rather than wrapping the old names in shims. Shims would keep the unclear surface alive.

The field ordering contract stays the same: branch 0 is "currency" and branch 1 is "amount", matching `FIELD_NAMES`. A null currency string still throws in the scalar adapter before lookup. A test should round-trip an `InvoicePrice` through `toJson` and `fromJson` and check that currency and amount come back equal. It should also exercise `PaidAmountAdapter`, where the invoice price is read after `__typename` via rewind and written without its own key.